The WSUS list screens (synchronization history, synchronization status and overview) no longer build against the current shared list and loader API. They need to compile again and keep working as before: item handling, and loading further pages of synchronization history.

In WsusSynchronizationHistoryList, onItemAdded is declared with a ListItem<?> parameter and marked @Override. The base ListController probably declares it with a raw ListItem now, so this method no longer overrides anything and the build fails. loadInBackground also assigns loader.getData() straight to a WSUSSynchronizationHistoryItems variable. That only compiles if getData returns that type or a subtype of it, and it probably returns something more general now. I match the override to the raw ListItem signature and cast the result of getData. Making the loader generic is the other option, but it would mean reshaping the shared loader API just for this one screen.

A cast of null stays null. So when nothing is loaded yet, previous stays null and the first page is still requested. If the loader could ever hold a different type, the cast would throw; I still need to check what this loader stores. WsusSynchronizationStatusList and WsusOverviewList need the same onItemAdded signature fix. WsusOverviewList's getComputersWithErrors probably returns a primitive now, which is why it switches to String.valueOf. The checks should be that everything builds, that the first page loads when there is no data, and that paging continues from the held items.